Two test classes each carry their own copy of the code that points the remote's board address (Options_IP1 through Options_IP4) at this machine, 127.0.0.1. The start test does it inline when the sport property is negative, and the UI test has a private helper. The copies can drift apart. The wanted outcome is one shared routine that both tests use, with no change in what it writes.

Right now the start test reads the sport system property, defaulting to 1. When the value is below zero, it builds a TBoardControlDB on the Robolectric application with the name "BoardControl", sets the four Options_IP values to 127, 0, 0 and 1, and calls stopAndClear before the splash activity is built. TBoardControlUITest has a private static setRemoteIPToThisMachine that does exactly the same thing. Its two remote tests call it before start(). The duplication is the whole problem.

I'm putting the single copy in TBoardControlStart as a package-private static method and having the UI test call TBoardControlStart.setRemoteIPToThisMachine. The other option is for the start test to call into the UI test class. I prefer this direction because starting the app against a remote is what the start test is about. Package-private is enough, and that probably holds because both tests sit in the same package, so I'll confirm that. Order matters: the database has to be written, and stopAndClear called, before any activity is built, so the inline call stays ahead of building the splash. After the move, the private copy in the UI test must go. No new test is needed. The two existing remote tests pin the behaviour down, and one of them checks that the client is built on the set address.